The palette target, along with the palette encoders and decoders, calls Glide through short single-letter types and methods such as `a`, `g`, `h` and `c`. Those names do not match the public Glide API, so the classes only line up with a matching library build and do not compile against the real one. The app's image loading needs to be written against Glide's proper names. Then the app builds, starts its gallery from the manifest, and shows the thumbnails.

Today PaletteTarget extends a type imported as `com.bumptech.glide.f.b.a`. It overrides four methods all named `a`, taking a Drawable, an Exception plus Drawable, a `g` callback, and an Object plus `c` transition. It checks dimensions through `h.a` and reports size through `cb.a`. Going by their signatures, these match Glide 3's BaseTarget: onLoadCleared, onLoadFailed, getSize with a SizeReadyCallback, and onResourceReady with a GlideAnimation. The dimension check is Util.isValidDimensions and the callback is onSizeReady. I am mapping each one by signature and by what it does, not by its position. The size check still throws the same IllegalArgumentException when the width and height are invalid, and the null-listener behaviour stays as it is. The Palette class is still referenced as `android.support.v7.d.b`. Its real name is unclear to me, so I am leaving it alone for now.

The same renaming has to happen in the serializer, the wrapper encoder and the deserializer, which become ResourceEncoder and ResourceDecoder, Resource with get(), SimpleResource, getId, encode and decode. Otherwise the target compiles while its neighbours do not. Any other Glide call sites probably need the same treatment, and I still need to check them. I could shim the old names instead, but that keeps the code tied to the broken API, so renaming is the better fix. For testing, a Robolectric test should launch the manifest's launcher activity and check that the title is "Gallery". It should also check that the number of thumbnails shown equals the photo index array length, which exercises the whole Glide path.